On a tablet, turning the device on its side puts the player in full screen and hides the mini details, but the player keeps the narrower width it had beside them. The rest of the screen stays empty. Full screen should mean the player fills the whole width, and turning the tablet upright should give it back its usual share beside the mini details.

Entering full screen in MobileActivity hides the action bar, tells MobilePlayerFragment that the player mode changed, and calls detailsPresenter.setFullscreen(true). Nothing touches the player_container's size. Its width comes from a ConstraintLayout percent, so hiding the mini details leaves the player at that same fraction of the screen. I'll set matchConstraintPercentWidth to 1 when entering full screen. On exit I'll set it back to the layout's own value, read from a dimen resource, rather than a hard-coded number, so phones and tablets each keep their layout-defined share. Doing it in exitFullScreen fits because onRotationEnabled already leads there, next to the existing setFullscreen(false) call. Changing the layout params should also be enough to trigger a relayout.

The tablet test already tilts the device and waits for full screen plus the mini details to go away. It should also pin the widths. In full screen the player_container must be as wide as its parent. Upright it must be strictly narrower again. While I'm in this test class, the carousel test calls scrollToPosition(6) once and then waits. That is probably racy: teasers still arriving can reset or shorten the list, so the scroll misses. I'll repeat the scroll inside the waitFor until the title shows.